The binding classes call data-binding helpers and lifecycle methods by single-letter names such as TextViewBindingAdapter.f, which makes the binding code hard to read and check. They should use the real data-binding API names so each call says what it does.

In this binding's update block, the title and subtitle are written through TextViewBindingAdapter.f for mboundView2 and mboundView5. That sits next to calls that already read clearly, such as DataBindingAdapters.setMargin and setVisibility. Sibling bindings use f for text and c for the start drawable. Their lifecycle methods are A, I, N, z, E and l, which correspond to invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings. The cryptic names are the whole problem. Nothing about the logic is wrong.

The fix here is only renaming: f becomes setText, with the same arguments and under the same dirty-flag branch. I won't touch the masks or the visibility handling. Null titles still go through setText, which probably handles null the same way f did. Every binding class has to change together so the names line up with the adapter class, and each still needs a look. A compile plus an existing binding test that checks title and subtitle text after a bind should be enough to pin this down.